Most Robolectric tests need a phone-sized screen, and each one asks for it separately: some per method, some per class, some with a shared constant and some with a raw qualifier string. Every test should run on the same phone screen by default, so a new test cannot forget it.

Right now `followFromHomepage` carries its own `@Config(qualifiers = "w411dp-h891dp")`, and that is the only reason `Config` is imported here. The same string sits on methods in the discover and dyna tests, and on the room tests' class. The wallet, shop, task and exchange tests instead use `MineNavigation.PHONE` at class level. These probably name the same device, but they are spelled two ways and scattered. Any test that leaves out the annotation silently runs on Robolectric's default screen, and the homepage's follow button and 更多 menu may not lay out the same there.

I'd rather set the phone qualifier once for the whole test source set than pick one spelling and copy it onto every class. Then I can drop the annotation and its now-unused import here and in the sibling tests. I still need to check whether `MineNavigation.PHONE` has other users, and whether any test relied on the default screen size. The test that pins this down is `followFromHomepage` itself. With no annotation, it must still follow the member and unfollow them through 更多.